The onboarding pager's adapter sometimes hands back the wrong page, or no page, when asked for the fragment at a position. This happens after a page has been scrolled away and created again, or after the screen is restored. Callers should always get the page actually shown at that position, or null if it hasn't been created yet.

Today getFragment indexes allFragments, a list that createFragment appends to each time it is called, in creation order. The comment on that append already admits the positions match pages only while each page is created once and in order. FragmentStateAdapter breaks both conditions. It can destroy a page that has scrolled far away and call createFragment again later, which appends a duplicate and shifts every later index. After a state restore it re-attaches fragments without calling createFragment, so the list is empty or stale. The result is a wrong fragment or null for a page that exists.

Rather than patch the list with position-keyed replacement, which still misses restores, I'll ask the FragmentManager directly. FragmentStateAdapter adds each page under the tag "f" plus its item id, so findFragmentByTag("f${getItemId(position)}") finds the live fragment in every case. That means keeping the fragmentManager passed to the public constructor in a field. The internal constructor needs no change, because it delegates to that one. A page not created yet still yields null, and the safe cast keeps any foreign fragment from being returned. I'll keep allFragments and its append for other users, and update its comment to say getFragment no longer reads it. A test should recreate a page after scrolling, and restore the activity, and check that getFragment returns the attached fragment each time.